The data-binding classes pull click-listener and binding-adapter helpers from several scattered packages, such as app.shop.core.generated.callback, app.generated.callback, app.click, app.shop.core.utils and app.helpers. This makes them inconsistent and hard to maintain. NotificationsBinding should use the shared, consolidated click-listener and binding-adapter helpers, the same ones the other bindings use.

Right now NotificationsBinding imports ClickListener from app.shop.core.generated.callback and BindingAdapters from app.shop.core.utils. It implements ClickListener.ClickHandler and creates mboundView20 as a new ClickListener(this, 1). Other bindings in the project, such as OrderListBinding3, BannerImageBinding2 and AddressFormBinding2, are moving to a single BindingClickListener in app.ui.click and to app.util.BindingAdapters. Leaving this class on the old package would keep a duplicate helper alive and get in the way of removing it.

The change here is mostly mechanical. I swap the two imports, implement BindingClickListener.ClickHandler2, and construct mboundView20 with the same arguments, (this, 1). The source id 1 is the same, so the dispatch in the existing callback method should still route correctly. I still need to check that the method signature ClickHandler2 requires matches the current handler method, and that every BindingAdapters call this class makes exists in app.util. A test should confirm that tapping the bound view still fires the view-model action for id 1.